The account screen still fetches registration details over plain HTTP. Newer Android versions block cleartext traffic by default, and the backend should be reached over HTTPS anyway. The fetch should use HTTPS and return the same registration data as before.

In UserAccount, the background request builds a DefaultHttpClient and an HttpPost aimed at the registration details fetch script using the http scheme. It attaches the device IMEI from TelephonyManager.getDeviceId() as the "imei" pair. The fix is to change only the scheme to https and keep the host, path and parameters as they are. I am not putting the address in a shared constant, even though the same base path recurs across activities. EnqueryActivity gets the same one-word change for its inquiry endpoint, and other hard-coded HttpPost URLs in the project probably need the same look.

DefaultHttpClient should handle https through its default scheme registry. That only works if the server presents a certificate the device trusts, so this needs checking against a real device. A test should confirm that the request goes out over https to the same path with the unchanged imei parameter, and that the response is parsed exactly as before.